The delete key in the room's bottom input bar removes too much text. If an emoji token appears anywhere before the caret, backspace removes as many characters as that token's length, even when the caret comes after ordinary text. This chops words the user typed. Backspace should remove a whole emoji token only when the caret sits right after one, and otherwise remove one character.

In `deleteChar`, with a plain caret, I take the text up to `currentEnd` and search it for the emoji pattern `#[face/png/emo_` plus one to three digits plus `.png]#`. The pattern is not anchored, so `m.find()` succeeds whenever a token exists anywhere in that prefix. The code then deletes the length of the matched token, ending at the caret, no matter where that token actually sits. So in "hi #[face/png/emo_5.png]# there", backspace at the end eats all of " there" and most of the token.

I'll anchor the pattern with `\z` so a match can only end exactly at the caret. I could instead compare `m.end()` to `currentEnd`, but anchoring states the rule in the pattern itself. I'm choosing `\z` over `$` because `$` also matches before a final line terminator. With `$`, a token followed by a final newline would wrongly delete a token's length of characters instead of just the newline. The rest of the method stays as it is: the selection path, the single-character fallback, and the caret-at-0 case. I'll update the doc comment to match.

Tests should check three cases. Backspace right after a token removes the whole token, for one-, two- and three-digit ids. Backspace after plain text that follows a token removes one character. A token followed by a newline loses only the newline.